The callback parameters on the API server methods are named differently for every endpoint: successAction/nextAction on evaluate, success/reTry/dataError/dismissLoading on auth, success/fail/error on prepay, finished on withdraw. That makes each call site hard to read and easy to get wrong. The API is being brought onto one vocabulary (onSuccess, onFailed, onError, onFinish), and the base presenter's accessors are changing with it. The evaluate screen's presenter has to follow so it still builds and behaves as before: submitting an evaluation posts the success event and closes the screen, and the loading view is always hidden when the request ends.

In the evaluate presenter, `apiServer.evaluate` is called with `successAction`, which posts `EvaluateSuccess` and calls `close()`, and `nextAction`, which hides the loading view. Elsewhere the presenter reads `context` as a property: for `onInitData`, for the `LayoutInflater` in `onCreateViewHolder`, and for the `unCompletePrompt` toast. It also fetches the RecyclerView by casting the result of `view.getView(R.id.rl_evaluate)`. Other presenters are moving to the shared callback names at the same time, for example `onSuccess`/`onFailed`/`onError`/`onFinish` in the auth, prepay and withdraw calls. So the evaluate call site has to use `onSuccess` and `onFinish` or it will stop compiling.

I use `getContext()` at every point where this presenter reads the context. I infer that the base presenter is changing how it exposes the context, but other presenters still read `context` directly, so I should check whether both forms keep working. The same goes for the generic `getView<RecyclerView>(id)`, which CashActivityPresenter already uses. It expresses the type at the call, and the explicit cast is no longer needed. I considered leaving the cast in place, but using the typed accessor everywhere is more consistent. Apart from the renames, the behaviour stays the same. Success still posts the event and closes. The finish callback still hides the loading view that `showLoadingView(false)` put up. The incomplete-item check still returns before any request is made. I also update the comment above the call so it names `onFinish` and not `nextAction`.

The main thing to verify is that the renamed finish callback still runs on both success and failure, so the loading view never stays on screen. A test should submit an evaluation, check that `EvaluateSuccess` is posted and the screen closes, and check that the loading view is hidden after a failed request too. It should also confirm that the list's item and divider rows still inflate through the context.